The camera coroutine classes import short package names that don't exist, such as functions.Function2, coroutines.CoroutineScope, core.Unit, continuations.Continuation and lambdas.SuspendLambda. Their resume checks also call an unclear helper, com.bumptech.glide.d_2.z. Because of this the module doesn't compile against the real Kotlin standard library and kotlinx.coroutines. These references need to resolve to the proper library types.

RestartCameraToast is a SuspendLambda implementing Function2. Its invokeSuspend shows a "Please restart your camera" toast and returns Unit.INSTANCE. Right now it imports Function2, CoroutineScope, Unit, Continuation and SuspendLambda from bare packages. It also spells CoroutineSingletons as intrinsics.CoroutineSingletons. At the top of invokeSuspend it calls com.bumptech.glide.d_2.z(value), where it should check that the incoming result isn't a failure. None of these names resolve to kotlin or kotlinx types.

I'll point each import at its real package: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. I'll fully qualify CoroutineSingletons as kotlin.coroutines.intrinsics.CoroutineSingletons. The d_2.z call becomes kotlin.ResultKt.throwOnFailure, which is the standard way a suspend lambda rethrows a failed resume. The toast text and return value stay as they are. The same rewrite has to happen in the sibling camera classes and in the PDF render task. The PDF task is Kotlin and should use FlowCollector.emit and emptyList(). I still need to check the remaining files for leftover short imports. The first thing to confirm is that the module compiles; after that, a resume with a failed Result should throw rather than show the toast.